The attendance repository still names its data-source parameter `homeworkRemoteDataSource`, in both the private constructor and `getInstance`. The name looks carried over from the homework code and misleads readers about what is injected. The parameter names should describe attendance, with no change in behaviour.

`AttendanceRepository` is a lazily created singleton. `getInstance` builds the repository from an `AttendanceRemoteDataSource` only while `INSTANCE` is null, and later calls return the cached instance and ignore the argument. The private constructor stores the source in `mDataSource`. Both parameters are called `homeworkRemoteDataSource`, even though the types and the class are all about attendance. That is confusing when reading the repository or tracing how it is wired. I rename both to `attendanceRemoteDataSource`. Java parameter names are not part of any call site, so callers are unaffected and the caching logic stays the same.

I am not touching the existing doc comment, which only talks about "the argument" and needs no edit. I won't change the type asymmetry either: the constructor takes the `AttendanceDataSource` interface and `getInstance` takes the concrete remote class. That would be a separate, behaviour-affecting decision. This is part of a wider naming cleanup, for example `key` becoming `filePath` in `AddHomeworkRemoteDataSource.uploadImage`. A test adds little here beyond confirming that the singleton still returns the same instance.